Several generator behaviours are wrong. When the inventory in front is full or only partly fits the output, the part that does not fit disappears when it should drop in the world. In fluid mode the generator produces something even when the tank holds less lava than one operation costs. Right-clicking with a lava bucket when there is room for only part of it still empties the bucket. Essentia pulled from a neighbouring transport checks the neighbour on the wrong side. These bugs lose items and fluid, and they let one-sided essentia sources feed the generator from a side they do not expose.

Right now insertItems hands result to placeItemStackIntoInventory and stores what comes back, but nothing else happens to that leftover, so a full chest makes the output disappear. The fix I want is to call spitItems whenever the returned stack is non-null. That way the existing world-drop path handles the remainder the same way it already handles a missing inventory. In checkEssentiaAndVisAndFluid the fluid branch checks eamount, visamount and fluid type but never stack.amount, so any lava at all is enough. I'll add stack.amount >= fluidcost so that an operation needs the full cost. The dummy block's bucket handler only checks for room with getFluidAmount() < getCapacity(). It should require amount + volume <= capacity so the bucket is emptied only when all of it fits.

The essentia pull loop asks the neighbour canOutputTo(current), getEssentiaType(current) and so on. But current is the direction from the generator, and the neighbour should be asked about its own face, current.getOpposite(). It works today only because the test's fake transport answers true for every face. So I'll change that stub to return isConnectable(face). With that, the test checks the side logic instead of hiding it.

For tests: after the first chest insertion, set the chest slot to 64, add entropy vis, tick, and assert the made block lies in front. In the lava mode test, fill 500 mB, add order vis, tick 60, and assert there are no new drops and the tank still holds 500. I'm inferring from the test's message that the cost is 1000 mB, so I should check that against fluidcost. In the bucket test, drain the full tank to 500 and click again. The bucket stack should stay at 1 and the tank at 500.